The UDF change adapter and its stored-procedure counterpart are hard to read and produce compiler warnings. They compare notification event types against bare numbers, so a reader has to know what type 2 and type 9 mean. They also cast values to types they already have and import classes they never use. I want both adapters to read clearly and compile without these warnings. The decisions about when a routine counts as removed from the database, and when it is saved, must stay exactly as they are, because closing editors and persisting routines depend on them.

Today `notifyChanged` in the UDF adapter sorts notifications by comparing `getEventType()` with the literals 2 and 9. Type 2 paired with an `RDBSchema` old value means the UDF lost its schema. Type 9 paired with an old `SUBuilderRLUDFAdapter` value means the previous adapter is being removed, and that adapter's target is the UDF as it was before. The code's own comments have to spell this out because the numbers say nothing. The `Notification` interface is already imported and probably defines named constants for these events. I plan to use `Notification.UNSET` and `Notification.REMOVING_ADAPTER`. Before I switch, I need to confirm that those constants are 2 and 9 in this EMF version, so the branches keep firing on the same events.

The second problem is casts that do nothing. `rlUDF` is an `RLUDF`, and it is cast to `RLRoutine` before `getLanguage()` and to `RefBaseObject` before `refResource()`. Both casts look like widening to supertypes, so I can call the methods directly. `getStructuralFeature()` already seems to return `RefObject`. `findMember` returns an `IResource`. The workspace root and an `IFile` are both `IResource`s. `RoutineInput.getRoutine()` appears to return `RLRoutine`. I still need to check the declared type of the `routine` variable in the editor-closing loop before I drop its `RLRoutine` casts. If it is declared as something broader, the cast is not redundant. Once the casts go, `RefBaseObject` and `IResource` are no longer used in this file, so their imports can go too. `RLRoutine` stays imported because `rt` is declared with that type.

I considered introducing local constants, or a small helper that classifies the event type. Both would add names that duplicate what the EMF interface already provides, and a second place where the meaning of 2 or 9 could drift. Using the interface's own constants is the smallest change that makes the conditions self-explaining. I will also reword the comment above the first branch to say "an UNSET event" instead of "event type 2", so the comment matches the code.

The stored-procedure adapter has the same patterns and should get the same treatment so the two stay parallel. It has the same literals 2 and 9, the same `RLRoutine` and `RefBaseObject` casts, and a cast of the workspace root to `IResource`. It also has a local variable named `Class`, which shadows `java.lang.Class` and is confusing to read. I will rename it to `spClass` and update its uses in the feature 19 and feature 38 checks and in the comment that mentions it. The `IResource` import there is still used by `ir`, so only the `RefBaseObject` import goes.

This is a pure refactor, so the edge cases are about not changing behaviour. The conditions must stay in the same order. The Java-language check must still come before the workspace-root location comparison. The instanceof guards on the old values must stay as they are. `feature` is compared by identity with `getEFeature`, and removing the cast on the assignment should not change what it holds. I am deliberately not touching the null handling around `findMember` or the `get(0)` on the editor routine's source. Those are separate questions, and mixing them into a readability cleanup would make this change harder to review.

For tests, I want the existing behaviour pinned down. Send an UNSET notification with an `RDBSchema` old value for a Java UDF, and `routineRemovedFromDB` should become true. For a non-Java UDF, the outcome should depend only on whether the document's location equals the workspace root location. A REMOVING_ADAPTER notification whose old value is a prior adapter with a schema-bearing target should also mark a Java UDF as removed. The same cases apply to the stored-procedure adapter's `close` flag. Finally, the save path for features 19 and 38 should still be skipped when the old value or the resource is null.